The embedded video player test checks only that a tap on the picture shows and hides the top and bottom bars. Nothing checks that the top bar's back button hides both bars. A regression in that button would go unnoticed, so the test should also cover it.

Right now VideoPlayerViewTest taps mTextureViewContainer twice. It asserts that the top bar becomes visible and then gone, and it finishes with a check that the bottom bar is gone. The top bar's back control, R.id.top_back, is never exercised. I want the test to pin down that pressing back while the bars are showing hides both of them, not just the top one.

I extend the existing test rather than writing a new one, because the player is already prepared and playing at that point. After the second tap hides the bars, I assert that both the top and bottom bars are GONE. Then I tap the picture again to bring the bars back and tap top_back. The final assertion becomes the bottom bar being GONE. The bottom bar is the one back most plausibly fails to hide, since back naturally lives in the top bar. I need to import the app's R class for the id, and I will extend the class comment to mention back.